Logging out from the logout screen does not work end to end. The user should be signed out on the server, then have the account's stored tokens cleared on the device, and the screen should close. If the tokens cannot be cleared, that should be reported as a failure rather than silently ignored.

`AccountUtilsBridgeImpl` implements `ProfileDataStore`, but its overrides are named `deleteAuthenticatedUserInformation`, `isUserAuthenticated` and `saveAuthenticatedUserInformation`. The interface probably declares `refreshProfile`, `isProfileSynced` and `saveProfile` instead, so the overrides don't line up and need renaming. The bodies stay the same: the logout path still runs on `Dispatchers.IO`, and `saveProfile` still rejects ids of -1 or lower before writing. "refreshProfile" is an unclear name for a call that signs the user out, but it has to match the interface.

The bridge branches on `AppUtils.logout(context)`, yet `logout` is void and clears the preferences with `apply()`, so there is no result to check. I'll make it return the boolean from `commit()`. `commit()` blocks, which is fine because the caller is already on the IO dispatcher. Keeping `apply()` and always returning `Success` would hide a failed write. Since the logout can now report failure, other callers of `AppUtils.logout` still need a look.

The injector also needs a binding for the logout step, and its wrong mapper bindings need correcting. A Robolectric test should log a real user in and store their tokens. It should then run `performLogout`, expect `LeaveScreen(true)`, and check that `isAccountLoggedIn` is false afterward.